The selectable row and tile adapters keep their selection state in static lists on each subclass. The base class can only reach those lists through abstract getters, and every subclass has to repeat the same boilerplate. The tile adapter that also tracks paths has to override select and deselect just to keep its path list in step. Each adapter should keep its selection lists in one fixed place that the base class owns. Duplicated code should go away, and no screen's list should be reassignable.

Today SelectableRowsAdapter calls the abstract selectedPositions() and selectedPaths() on every click and on every long-press of an unselected row. DocAdapter, VoiceAdapter and ReceivedFileStore each override both getters just to return their public static lists. Those lists are non-final, so any code could swap in a new list and the base class would quietly follow whatever the getter returns. Nothing in the contract says the list is stable. I'll pass the lists into a protected constructor instead and hold them in private final fields, and I'll make the static fields final. Each class keeps its own list, but now the compiler enforces that the list is never replaced, only cleared.

I could keep the getters and just mark the statics final. That would leave the repeated boilerplate in every subclass, so I'm dropping the getters. The tile adapters get the same treatment. SelectableTilesAdapter takes the positions and an optional paths list, and null stands for screens like GifGridAdapter that need only positions. Because the base class now handles paths, select and deselect become private, and ReceivedVideoStore no longer needs its overrides. Other subclasses of either base probably exist and must also be moved to the new constructor. Any code that reassigns these statics now fails to compile, so I need to check those call sites. Tests should confirm that selecting and deselecting a row updates both of the subclass's static lists. They should also confirm that deselect removes the boxed position rather than the index, and that a tile adapter built with null paths still tracks positions.